When the plain (non-Volley) remote fetch fails, for example because the URL is missing, listeners still receive a SUCCESS broadcast with an empty body, and a read that breaks part way returns a truncated body as if it were complete. The failed fetch should broadcast ERROR with the exception's text, the way the Volley path already does, so that callers can tell a failure from real data.

Today `service.doInBackground` catches any exception from opening or reading the connection, prints it, and returns whatever `response` holds. `onPostExecute` always sends `crick_Constant.SUCCESS`. On top of that, `readStream` swallows every Throwable inside its read loop, so an IOException mid-body yields a partial string that looks whole. The Volley path, by contrast, reports ERROR together with the exception's text. I keep the status in a field on the AsyncTask, defaulting to SUCCESS. The catch sets it to ERROR and replaces the response with `e.toString()`, and `onPostExecute` broadcasts that status. `readStream` stops catching, so read errors propagate. The `finally` still closes the reader.

The swallowing `readStream` also exists in LoadingActivity and should lose its catch too. Its JSON parsing of the result currently throws outside any try, so an error string like a FileNotFoundException message would crash it. That parse needs to catch JsonParseException and IllegalStateException, dismiss the progress dialog and show a toast. Other consumers of these broadcasts probably need a look for how they handle ERROR. The test should fetch a missing resource over the plain path and check for ERROR and "java.io.FileNotFoundException: " followed by the missing URL, alongside the existing Volley assertion.